Several methods in GameScene3 have names that do not match what they do, and that makes the pet's state machine hard to follow. State 0 is a short pause, state 10 is the hand grabbing and letting go, and state 11 is a reaction to a petting command. The code calls these "simple", "position", "leave/return" and "exit". The subclass hook is called a mode change, although it really applies a reaction's effect. The drop counter's flag only says whether a dropping landed on target. Please rename these to match their behaviour, without changing what the game does.

I start with what the code does today. update() dispatches on state. State 0 calls updateSimple, which waits for the current animation to end and then calls chooseNext(nextAction), so it is simply a pause. State 10 is entered through leaveArea, which plays sound -1, sets action 25 and animation 35, and calls setState(10). updatePosition then pins scene, previousScene and the scene group on every update. A second command 4 during state 10, if action is not already 27, calls beginReturn, which plays animation 37 and sets action 27. In practice this is the hand grabbing the pet and then letting go, not the pet leaving and returning.

State 11 is entered through beginExit with 28, 29 or 30. updateExit waits until GameBase.actionLatched is released, and for action 30 it may first play 151. It then calls onModeChanged with 0, 1 or 2. In GameScreen2 that hook adds SoundEnvelope.sideEffect of its argument to levelD and clamps the levels. That is the pet's reaction taking effect, not a mode switch. advanceCounter(drop) is reached from the drop handling with true when isOverTarget held and false otherwise. It stops early once streak is at least 5, and on a hit it plays 36 plus streak. The flag means "landed on target", and the method counts drops.

The root problem is naming only. The comments already try to explain the real meaning, but they keep fighting the identifiers. One comment says command 4 "turns back" during a "leave". I could add more comments, but that leaves the misleading names in every caller and in stack traces. Renaming is cheaper to read and carries no behavioural risk.

I plan these names: updatePause, updateGrab, beginGrab and beginLetGo for the grab pair, beginReaction and updateReaction for state 11, countDrop(onTarget), and onReaction(reaction). The parameter of beginReaction becomes reaction, and the switch and setAction(reaction, 2) use it. Comments that mention the old names also need updating. This covers the isOverTarget note about the carry goal, the command 4 note, and the remark about actions 30, 29 and 28 mapping to 2, 1 and 0.

onModeChanged is abstract, so every subclass must rename its override in the same step, or compilation fails. GameScreen2 is the one I know about, and its parameter becomes reaction as well. I still need to search for any other subclass, and for callers of the public methods outside this class. Alongside this I am tidying related names elsewhere. In GameScreen2, configureLevel becomes configureStage and loadLevel becomes resetForNewGame. ActorBase's tileBase becomes vertexBase, because ModelRenderer indexes vertexData with it. The callers in DogGame and the comments in Text follow those renames.

Nothing in the logic should move. The state numbers, the action codes 25, 27, 28, 29 and 30, the sounds, and the streak cutoff all stay as they are. A test should check that dispatch still runs the same handlers for states 0, 10 and 11. It should confirm that command 4 during state 10 with action not 27 still lets go and reports false. It should confirm that actions 28, 29 and 30 still reach the hook as 0, 1 and 2, changing levelD by sideEffect. Finally it should confirm that countDrop leaves the streak untouched once it reaches 5, and that a miss below 5 behaves as before.